In ShareContentBuilder, two spots in the share-image pipeline carry noise. One is an unchecked cast of scaledBitmapCallable to a Callable<Bitmap>, with its suppression. The other is a throwaway local built only to be chained onto the save step. Tidy both without changing behavior, so the code is easier to read and maintain.

Right now combinedSource calls Maybe.using with scaledBitmapCallable cast explicitly to java.util.concurrent.Callable<Bitmap>, under @Suppress("UNCHECKED_CAST"). The cast is probably redundant because the callable's declared type should already fit what Maybe.using expects, with the blurMapper and subscriber arguments. I still need to confirm that declaration before I drop the cast. The suppression annotation sits over the whole statement, which also has a cast to Pair<File, String> in its map step. So I'll leave the annotation in place rather than risk a new warning there.

The save path builds mapper2 from Maybe.create(saveFunction) and then returns mapper.andThen(mapper2) as the lambda's value. Inlining the Maybe.create call into andThen gives the same result. Creation order doesn't matter, since Maybe.create is lazy until subscription. A test should check that the combined bitmap and the saved-file chain still emit the same values as before.